Several methods that hand back a route or closest-facility future are padded with ceremony. Each declares a ListenableFuture local, assigns it the anonymous CoreTaskFuture on a separate line, and then returns that local. The temporary adds nothing, and its names drift: one is called createParametersFromPortalItem, with no "Future" suffix, and solveRouteFuture appears in two methods. I want these bodies reduced to the plain form, where the method builds the native task and returns the wrapping future, so they are easier to read and review. Behaviour, result conversion and null-argument checks must stay exactly as they are.

Today each of these methods follows the same pattern. In the static solveRouteFromFeatures and solveRouteFromPortalItem, and in the instance methods createParametersFromFeatures, createParametersFromPortalItem and solveRoute, the body declares a ListenableFuture local. It then asks CoreRouteTask, or mCoreRouteTask, for a CoreTask. It assigns the local an anonymous CoreTaskFuture subclass that overrides convertResult, and finally returns the local. The local is written once and read once, immediately. The same shape appears in solveClosestFacility in the closest-facility task, so I'll treat both files the same way.

The need is not a defect in behaviour but noise. The split declaration separates the type from its value, and it leaves the reader to confirm nothing else touches the variable in between. The names are also inconsistent. Most end in "Future", but createParametersFromPortalItem reuses the method's own name for the local, which reads oddly in a review. Removing the variable makes each method say what it does: build the core task, then return the future that converts its result.

I'll return the anonymous CoreTaskFuture directly and keep the coreTask local. I considered inlining the native call into the constructor argument too. But coreTask is a useful named step, and it keeps the line lengths reasonable given calls like mCoreRouteTask.createParametersFromFeatures(featureCollection.getInternal()). The other obvious route would be a shared helper that takes a converter, but that changes structure well beyond a tidy-up. The convertResult bodies differ across methods anyway: solveRoute guards against a null element and the others don't, so a common helper would need care that this work doesn't warrant.

Ordering has to be preserved. Where a method has a Preconditions.checkNotNull call, it still runs before the native call, so null input fails at the same point as before. The explanatory comments about static solves not going through any instance's request handler, credential or API key stay where they are. In solveRoute, the comment about routeParameters being dereferenced without a Preconditions check sits between the old local declaration and the native call. It should stay directly above the CoreTask line it describes. That method's existing null check on element inside convertResult is untouched. Whether solveRoute should gain an argument check like its siblings is a separate question. It deserves its own look rather than being folded into a readability pass.

Nothing else should need to change. Return types stay ListenableFuture of RouteResult, RouteParameters or ClosestFacilityResult, and CoreTaskFuture is already a subtype of them, since the assignment compiled. Callers see the same object type. Once the locals are gone, the ListenableFuture import is still needed for the method signatures, so no imports should go stale. I should still compile both files to confirm that.

For tests, I don't expect new behaviour to pin. The existing tests for these entry points should pass unchanged. Worth confirming: passing null to solveRouteFromFeatures, solveRouteFromPortalItem, createParametersFromFeatures, createParametersFromPortalItem and solveClosestFacility still throws from the precondition before any native work. The futures returned from each method should still convert to the expected result type. And solveRoute should still yield null when the native element is null.